The record parser for D08 lines passes a missing value to its setters as `(String) null`. This happens whenever a fixed-width field is blank or empty, and it covers the record type check and the D235–D243 setters. The casts clutter an already repetitive method, and they suggest an overload ambiguity that probably isn't there. I'd like the explicit casts gone so that empty fields just pass `null`. Parsing behaviour must stay exactly the same: the same values reach the same setters, and the same fields are null afterwards.

Right now the parse routine reads the unsigned data fields with `reader.readFixed(12)`. For the record type it tests the result with `TextUtils.isBlank`, and for the data fields with `StringChecks.isEmpty`. When a field has content it goes to `validateTipoRegisto` or the matching `setD2xx(tmpString, rec)`. Otherwise the same method gets `(String) null`. The cast has no effect at runtime, because a null reference is a null reference. It only matters at compile time, if it is needed to pick an overload.

That compile-time role is the one real risk. If any of `validateTipoRegisto` or `setD235` through `setD243` is overloaded with a different reference type in the first parameter, a bare `null` either becomes ambiguous or binds to the more specific overload. The ambiguous case fails to compile. The more specific case would silently change which code runs. So before dropping each cast I check every one of those names for a single applicable signature, or at least for no competing reference-typed overload. Overloads that take a primitive there cannot accept `null`, so they don't matter. If one of them does turn out to be overloaded, I keep the cast on that call.

The structure suggests a tempting larger cleanup: drop the if/else and always pass `tmpString`. I'm not doing that. An empty or blank string reaching the setter is not the same as `null` reaching it. The record type check uses "blank", not "empty", so a whitespace-only value is routed to the null branch. Collapsing the branches would change what the setters store and possibly what they reject. The signed-amount blocks for D237, D240 and D243, and the trailing block that only moves the reader forward, stay as they are. The `numField` counting also stays as is, so error reporting by field number is unchanged.

Nothing else in the file needs to change. The main check is that everything compiles with the casts removed. For tests, I'd pin down that a D08 line with blank or empty fields still leaves the corresponding D235–D243 values null on the record. A blank record type should go through the same validation path as before. Fully populated lines should parse to the same values as today.